In the detail view, when saved handwriting strokes are shorter than the view, the computed overflow level comes out negative. Anything that reads that level then sees a value below zero. The level should never be negative: short strokes, or no stroke data at all, should both give a level of 0.

Right now currentLevel is the stroke height minus maxHeight, integer-divided by DetailConst.ERRORBOOK_ADD_HEIGHT_SINGLE. maxHeight is the larger of measuredHeight and height. When strokeHeight is null the elvis operator yields 0. When strokes are shorter than maxHeight, though, the subtraction goes negative. Integer division truncates toward zero, so a small shortfall gives 0, but a shortfall of a full step or more gives a negative level. The comment even admits this case. Code that uses currentLevel to add height steps probably assumes it is never below zero, so a negative value can undercount or shrink things.

The smallest fix is to clamp the whole expression, including the elvis fallback, with coerceAtLeast(0). I also need to update the comment so it no longer mentions negative levels. finalHeight already takes maxOf with maxHeight, so it needs no change. A test should check three cases: strokes a full step or more shorter than the view give 0, null strokes give 0, and the overflow example from the comment still gives 2.